The search activity's callback overrides use meaningless placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the text watcher and background task hard to read. For example, it is unclear which int in beforeTextChanged is the count and which is the after-length. The parameters should carry the names the Android framework documents, with no change in behaviour.

The TextWatcher attached to searchInput implements onTextChanged, beforeTextChanged and afterTextChanged, and every parameter but onTextChanged's cs is named argN. The same holds for doInBackground in the async task. The bodies only use the CharSequence or Editable argument. They filter listAdapter, store previousText and store searchText. So renaming touches just the signatures and the references to arg0. I use the framework's own names so readers can match them against the docs. For onTextChanged that is start, before and count. For beforeTextChanged it is start, count and after, where the order matters because the ints differ in meaning between the two methods. For afterTextChanged it is s, and for the varargs in doInBackground it is params.

The ints are unused, so a wrong order would not break anything. It would still mislead, so I keep them exact. Renaming is safer than dropping to a lambda or a base adapter class, since the activity's structure stays intact. The same cleanup is going into FirstFragment's click and page-scroll listeners. A compile and a quick search smoke test are enough, because behaviour must be identical.